The health chart goes stale when readings change but the days stay the same. Tapping the last day still reports the old first-series value. A changed second-series value (for example diastolic pressure) is not reported at all. The chart should always report the current values.

Right now `pointerInput` is keyed only on `xLabels`. The tap lambda inside `detectTapGestures` therefore captures the `dataSeries1`, `dataSeries2` and `callback` from the first composition with those labels. If the caller replaces a value on an existing day, the labels are equal and the gesture block is not restarted. A tap then reads the old list. The `LaunchedEffect` that picks the default selection is keyed on `dataSeries1` and `xLabelsCount` but not on `dataSeries2`. So a change only in the second series never re-runs it, and the new value is never reported. I'll add `dataSeries2` to the effect's keys. I'll also key `pointerInput` on both series and on `callback`, so a new handler is used too. Restarting the gesture detector on a data change is cheap. The alternative, reading the values through `rememberUpdatedState`, would touch more code for little gain.

Tests should pin two behaviours. First, after the last day's first value changes, a tap on that day reports the new value. Second, a change to only the second series' last value triggers a report with that new value.